Undo and redo in the image tools should work for every kind of history step. Bitmap-swap steps are being split out from the style and key steps, and the undo/redo task assumes each entry is an ImageUndoAction. Bitmap steps would then break undo and redo.

UndoRedoStepTask builds its own step lambda. The lambda casts each history entry to ImageUndoAction, runs execute against the fragment, and hands the lambda to the view model's undo or redo. Once the bitmap-hash step (type 0) moves into its own BitmapUndoAction class, that cast throws on a bitmap undo entry. The view model's emit (undo) and emitAll (redo) already wrap a step and pass it to undo/redo. So the task is a second, parallel place that defines what running a step means.

I could add an instanceof branch to the lambda. That would keep two copies of the step logic that can drift apart. Instead, I will have the task call emitAll(fragment) for redo and emit(fragment) for undo. The shared step object then dispatches on BitmapUndoAction versus ImageUndoAction and returns the entry, so it moves to the other history. The task ignores the Unit or suspension result, which is fine.

I still need to check that getViewModel's type exposes emit and emitAll. A test should undo and redo both a bitmap step and a style step. It should check that state is restored, and that running the same step twice reverses it.